In the fraction-parsing branches of the converter activity, a local named `inchToFeet` only copies `finalFeetDecimal` and is then used once. Its name wrongly suggests a conversion from inches to feet. This misleads anyone reading the arithmetic. Remove the confusion without changing any computed result.

In two branches, one for input like 2'3/4" and one for fraction-only input with a quote mark, the code computes `inchDecimal` from the two parsed fraction parts. It assigns that to `finalFeetDecimal`, copies it again into a new float `inchToFeet`, and formats with `df`. The name claims an inches-to-feet conversion, but none happens. The value is still the fractional inches, and the comment's example (2 * 12 + 0.75 = 24.75) confirms the result is in inches. I'll drop the extra local and pass `finalFeetDecimal` straight to `df.format`, so the arithmetic reads as feet times 12 plus the fraction.

I'm choosing not to rename `finalFeetDecimal` itself, even though it carries the same misleading idea. That variable probably lives at a wider scope, and other branches may use it. Renaming it is a separate, larger edit.

Behaviour should be identical, because both are plain float copies. A test should pin down that 2'3/4" still yields 24.75 after formatting, and that a fraction-only input such as 3/4" still gives 0.75 under the same formatter.